Whenever no scan result has been picked yet, calling keyAddress on MainActivity fails instead of returning "". Its own doc comment promises "" while no key is bound. Any caller that checks the key address before a car is scanned hits this failure. It should return "" in that state.

Right now getDevice does a hard cast of activity.deviceFlow.value to ScanSnapshot. When the flow holds null, which probably happens before any device is scanned, the unsafe cast throws. keyAddress already expects part of this chain to be missing, since it uses device?.address ?: "". It still fails earlier, at the snapshot itself, so the fallback to "" is never reached. The fix is to make getDevice return ScanSnapshot? with a nullable cast, then add one more safe call in keyAddress.

I could keep getDevice non-null and do the null handling only inside keyAddress. But getDevice is @JvmStatic and public, so its real contract should be stated honestly. Other callers of getDevice will now see a nullable type. Kotlin callers will fail to compile until they handle null, so they need a look. Java callers will just get null and need the same review. A test should confirm that keyAddress returns "" when deviceFlow holds null, and returns the address when a snapshot with a device is present.